Saving and loading a session in POLISphone leaves the places in an inconsistent state. Cancelling the save dialog still writes a save into the folder used by the previous save. A load puts the saved sounds in place, but pressing p afterwards does not bring back the original sounds, and a later save does not write them out. Loaded positions move the drop circles but not the places' drop targets or locations, so a sound dropped onto a loaded place can miss it. Cancelling must save nothing, and loaded places must behave exactly like places that took a dropped sound.

The save handler runs the JFileChooser on the Swing thread and writes to `selectionSave`. That field keeps its value from the last successful save. If the user cancels, nothing clears it, so whatever acts on a non-null `selectionSave` probably writes again into the old folder. The fix is to reset `selectionSave` to null at the start of the runnable, before the chooser opens. A cancel then leaves it null and nothing is written. The alternative is to clear it on every non-approve return value, but resetting up front also covers a dialog that throws.

The load path replaces each place's `somLocal` from the saved folder, but it never sets `entrouFicheiro` or `nomeFicheiro`. The p reset and the save writer both key on `entrouFicheiro`, which the drop handler's comment calls the mark of a dropped sound. So a loaded sound is invisible to both. I set `nomeFicheiro` to the loaded file name and `entrouFicheiro` to true, so a load counts the same as a drop.

That change exposes a second bug in p. The reset restores the original sample but leaves `entrouFicheiro` true. The next save would then record the original sound as a dropped one. The reset must clear the flag.

Loaded positions update `db[i]` and `localizacaoLocais`, but not the toca itself. The drop target rectangle and `locX`/`locY` still point at the old place. I update them the way a moved circle would: set the target rect to a square of `sizeDropCir`, centred on the new `db` position, and copy `locX`/`locY` from it. The load-position path sets no size, so I use `sizeDropCir` for it. Other places that set `locX` or the target rect still need a look to confirm they use the same centring.

The tests should pin these down. An s that is cancelled, after a delete, must leave no save file. A drop onto a loaded place's new position must replace its sound. After p, a save must write no `som.mp3` and no `Sons` element. After a load, p must restore `Metro.mp3`.